Our composable helpers in ComposeUiHelpers take their composer argument as the opaque type k0.s_2. So do the sibling helper classes and the lambda wrappers that cast their first argument. For a composer, that name tells a reader nothing and it does not line up with the Compose runtime API. Anyone reading or calling AppSurface, TimerCircle, StatusTile, CountdownTimer and the rest has to know privately what k0.s_2 means. I want these signatures to name the composer by its real Compose runtime type, consistently across the UI helpers, without changing any behaviour.

Every composable-style helper in ComposeUiHelpers follows the same shape. It takes its real parameters, then a composer, then one or two change-flag ints. The composer is typed k0.s_2. The bodies call it for grouping (c0, a0, b0), for remembered-slot reads (O), and for composition-local lookups through j. StatusOverlay, for example, reads Configuration via composer.j(AndroidCompositionLocals_androidKt.a), and AppSurface resolves defaults from the defaults bitmask. None of that logic is what I want to touch. The issue is only that k0.s_2 is a meaningless name for what is plainly the Compose Composer.

The goal is to make that explicit. I retype the parameter as androidx.compose.runtime.Composer and add the import at the top of the file. I plan to do this for AppSurface, TimerCircleCompact, TimerCircle, TextInputDialog, StatusOverlay, BluetoothDeviceItem, DutyTotalsRow, CompositionAnimation, PlayingCompositionAnimation, CountdownTimerCompact, CountdownTimer, StatusTileCompact and StatusTile. The parameter name stays composer, and the order and the changed/defaults ints stay exactly as they are. That way call sites passing a composer positionally keep compiling, as long as what they pass is a Composer.

I considered keeping k0.s_2 and adding a typealias with a readable name. That would leave two spellings for the same thing, and it would not help the lambda wrappers that cast raw Any? arguments. Naming the runtime type directly is clearer and matches what composer.j and the group calls already are. I also considered renaming the short methods (c0, j, O) to their runtime names. That is a larger, riskier edit across every body. It would change far more lines than the goal needs, so I leave the call bodies as they are.

The sticking point is consistency across files. Once these helpers accept Composer, every caller must hand them a Composer rather than a k0.s_2. So the same retyping has to happen in ComposeHelpers (getStringResource, TimersSummary, DrivingTimerRow, LabeledValueRow and the others) and in DrivingPopUpScreen's a and b. The override of a probably only compiles if the base class i3.a_2 declares the matching parameter type, so that base still needs a look. The function-typed and s7.n_2 wrappers also need changing: ExpandableTextContent, ContentUpdater, ComposableParams, ComposableSwitch, ByteArrayContent and RemarkItemContent. Their casts go from k0.s_2 to Composer. Nullable casts stay nullable (Composer? where there was k0.s_2?), and non-null casts stay non-null. For the Java wrappers I change the local declaration and the cast together.

One edge case is that k0.s_2 may still be referenced elsewhere, for example in remaining modules or in the mixed bodies that still call other k0 helpers such as k0.n_2.a in BluetoothDeviceItem. Those references remain valid, since I am not deleting anything. Another is that a cast that currently succeeds must still succeed. That holds only if the runtime object passed in really is a Composer, which I should confirm before relying on it.

A test should pin down that nothing but types moved. Rendering AppSurface with each defaults bit, a TimerCircle and a StatusTile should produce the same output and recomposition behaviour as today. Driving one of the s7.n_2 wrappers through invoke should still dispatch on kind and not throw on the cast. A plain compile of every caller is the first real check.